Our analytics event object has several spellings for the same two operations. Parameters are attached with addParam, and events are dispatched with log, commit, report or send, depending on which call site you read. This makes the reporting code hard to scan and easy to get wrong. We want one consistent way of attaching a parameter and sending an event at every call site, including the font size dialog's apply, reset, close and mask handlers. Event IDs and parameter keys must not change.

In the font size dialog's click handler, each branch builds a StatisticEvent with its own ID: 201297, 201296, 201298 or 201299. It attaches the current input language under the key "lang" with addParam and then calls log(). Other call sites do the same job with commit(), report() or send(). For example, FontSizeMenuItem already ends with send() but still uses addParam. Having several names for one operation is the whole problem. Readers can't tell whether log and commit differ from send. My plan is to standardise on put for attaching a parameter and send for dispatching, with put keeping the value-then-key argument order. I'm not keeping addParam as the parameter name because a short put pairs naturally with send. I'm also not picking log, because log reads like local logging rather than dispatch.

The behaviour must stay exactly the same. The same event IDs fire, the same "lang" value comes from InputLanguageHelper.getCurrentLanguage(), and FontSizeDialogCompanion.dismiss() is still reached on every path. The stray AppContext.get() calls are left alone. The rename has to cover every caller in one go, which here includes LandscapeSplitMenuItem, SplitItem, the LanlaRex classes, MultiActionClickListener and the Kotlin AiStickerResultView. StatisticEvent itself also needs a look, along with anything that still calls the old names, such as the event returned by StatisticsLogger.createEvent. A test should check that clicking apply, reset, close or mask each sends one event with the right ID and a "lang" parameter.